The comments throughout the APAR service server, and in several GUI panels, dialogs and filters, describe states, closing types, closing criteria, transaction-pending types and authorities by raw numbers such as "state 1", "type 6", "criteria 3" or "index 5". The code next to them compares against named constants, so a reader has to translate each number by hand, and any renumbering would leave the comments quietly wrong. I want these comments to use the same names the code uses, and comments that only restate a number-to-name mapping already obvious from the code should go. Behaviour must stay exactly the same.

The server code already uses named constants in its conditions. Examples are AparState.INTRAN, AparClosingCriteria.ALL_TRACKS_FOR_APAR_INTEGRATED_FOR_ALL_RELEASES and TRACK_FOR_APAR_INTEGRATED, TransactionPending.CLOSE, REVIEW_WOCC and UPDATE_PMRS, S2updateEnum.STATUS_DETAIL, ClosingType.CAN, AparFilter.REVIEW, Authority.DEVELOPER_PLUS and AparOwner.NONE. The comments around these checks still speak in numbers: "closing criteria of the Component is '3'", "transaction holds type 6", "closing type 1", "3 selects the reviewer check, 2 the owner check". The statements themselves compare against names, so the numbers add nothing that the code doesn't already say better. They also tie the comments to whatever integer each constant happens to have today. If an enum is ever renumbered, the code keeps working and the comments become false without anyone noticing.

I could delete every numeric comment, or keep the numbers and add the names in brackets. Deleting loses real explanation. Many of these comments say why a branch exists, for example that a reviewer is needed only when review is enabled and a CLOSE transaction is already pending, or that status detail and S2UPDATE are added only on the first move into review. Keeping both the number and the name repeats the fragile part. So I rewrite each comment to name the constant the adjacent code compares against, keep its explanatory text, and use the names for transaction and S2update types, criteria, closing types and filter modes.

Some comments only map a number to a name that is already in plain sight. Examples are "state 1 is 'intran'" above a check on AparState.INTRAN, "State 1 is INTRAN", "2 = developer, 3 = component lead, 4 = project lead" above a switch on Authority cases, and "1 is aparOwner='none'" above a comparison with AparOwner.NONE. Renaming these would leave a comment that just repeats the next line, so I remove them. The HIPER symptom comment about "index 5 ('Pervasive') or index 7 ('MSYSPLEX')" becomes a plain statement that PERVASIVE or MSYSPLEX alone is rejected, which matches the HiperSymptom constants used in the test.

One case needs care. The defect reopen check compares defectState against bare literals, `defectState != 5 && (defectState == 2 || defectState == 3)`. Since the code itself uses numbers there, the comment's "codes 2 and 3" must stay numeric to describe it honestly. Only the target state, which is set by name, becomes OPEN. I won't invent names for those literals in a comment-only pass. Whether they should become constants probably deserves its own look. The same goes for the sysroute comment: I name DOC and PRS because those are the closing types meant there, but I should confirm the condition below it really refers to those constants.

The same wording is spread beyond this file. The reroute, assign, close, reactivate and feedback checks in the GUI task code say "state 6, 3 and 2", "state 5" and "ClosingType.getString(2)". The family panel describes states 1 through 4. The retain component dialog and the retain release dialog refer to criteria by index. The APAR filter, the choice panel's authority level and the defects panel's filter type use numbers as well. All of these get the same treatment, so the same names are used for a reader who moves between files. Where a user-facing message uses a different spelling, as FIXTEST does against the FIXTST constant, I keep the note that says what the message calls it.

Nothing executable changes. No condition, string literal or constant reference is touched, so there is no new behaviour for a test to pin down. The useful check is that the build compiles cleanly and that existing tests for close, review, reopen and the filters still pass unchanged. When reviewing, I should compare each renamed comment against the constant used in the statement right after it.